Screens that want a simple centred custom dialog each have to build and configure a data-binding dialog themselves. The shared dialog helper should offer a one-call way to get a centred, data-bound dialog. The caller supplies only the layout and the binding logic, then shows it for an activity.

Today DialogHelper holds only the licommon dialogs, such as the members-only notice built on AlertDialog. It has nothing for the common case of a custom layout bound through a ViewDataBinding. So each caller probably news up a CommonBindDialog and sets its gravity by hand, and some may forget to centre it. I want one generic entry point, typed on the binding B, that creates the CommonBindDialog, sets gravity to Gravity.CENTER, and then runs the caller's setup block as a receiver lambda. The caller sets layoutId and the bind block inside setup and calls show(activity) on the result.

I apply the centre default before setup, not after, so a caller can still override gravity if a screen needs it. I mark the function @JvmStatic so Java callers can use it like the other helper methods. I return the dialog rather than showing it, because showing needs an activity and the caller decides when. A test should check that the returned dialog has centre gravity when setup leaves it alone, that a gravity set in setup wins, and that the setup values are kept.